Two screens in the app's dependency wiring get the wrong inputs. The add-card screen and the add-card-scan screen each receive the other's navigation arguments, so opening either can show the wrong data or fail. The setup-steps screen is also built with a barcode scanner where it expects a credential validation dependency, so credential checks during setup do not run as intended. Each screen should receive its own arguments and the dependency it needs.

In the component setup, SetupStepsViewModelProvider takes a long positional argument list, and the slot after credentialRepositoryProvider currently holds barcodeScannerProvider. From the neighbouring credential dependencies, that slot probably expects the credential validator, so the setup-steps view model is built with a scanner where it should validate credentials. I'll pass credentialValidatorProvider there instead. I still need to confirm it is created before this point in the initialization order, and check the provider's constructor signature, because with positional arguments a mismatch of a compatible type would not fail at compile time. Separately, addCardArgsProvider is built with ScreenArgsProvider(screenModule, 3) and addCardScanArgsProvider with index 4. The index picks which argument set screenModule returns, and these two are swapped, so PairProvider for add-card and UseCaseProvider for add-card-scan each get the other screen's arguments. Swapping the two indices fixes it at the wiring site.

I could renumber the argument sets in screenModule instead, but other screens probably rely on those numbers, so changing the two call sites keeps the fix contained. I'm leaving the rest of the argument lists as they are. Tests should check that the add-card view model gets add-card arguments, the scan view model gets scan arguments, and the setup-steps view model gets a credential validator rather than a scanner.